The single-click throttling listeners, including the sign-in back-button listener, write their "AOP" debug messages through a logging helper whose class name, a_2, says nothing about what it is. Anyone reading or maintaining the throttling logic has to look the class up to learn that these calls are only debug logging. The helper should have a descriptive name, used the same way in every listener that calls it. Throttling, the log tag, the message text and when each message is written must all stay exactly as they are.

Right now SignInBackClickListener imports d.j.a.a_2 and calls a_2.d("AOP", …) at each decision point. That covers the SingleClick exemption check, the path where no View is found among the join point arguments, the first click on a view, an elapsed interval, a throttled click, and the catch block, which logs e.getMessage(). The throttling itself doesn't depend on the helper. Its logic is the view tag 2131755689 holding the last accepted elapsedRealtime, checkIntervalElapsed deciding, and onBackClicked being called when the click proceeds. The only problem is that a_2 is an unclear name for what is plainly a debug logger.

I'm giving the helper the name Logger in the same d.j.a package and pointing every call site at it. The import stays, so call sites read Logger.d. I could switch to android.util.Log, but that might change how or whether these messages are emitted, because whatever a_2.d does beyond plain logging would be lost. A rename keeps behaviour identical. I'm also keeping the local style: this file and the similar ThrottledClickListener files use an import, while DialogFragmentDismissClickListener writes the fully qualified d.j.a.Logger. I'm not normalising those styles here.

The helper class itself has to be renamed, and every other caller across the project has to move with it. Beyond the listeners I'm already updating, that still needs a project-wide search, since any leftover reference to a_2 won't compile. If a_2 is kept under reflection or shrinker rules, those rules probably need to follow the new name too. The message strings and the "AOP" tag stay byte-for-byte the same, so nothing that filters on them breaks. e.getMessage() can be null and is passed through exactly as before.

A test should pin down that the behaviour is unchanged. The first click on a view proceeds and sets the tag. A second click within the interval does not call onBackClicked and does not reset the tag. A click after the interval proceeds and updates the tag. A throwable before proceeding still leads to onBackClicked being called. Beyond that, a clean compile confirms that no reference to a_2 is left.